On the screen for changing the user's nickname, the progress dialog is only hidden when a save finishes or fails, never released. When the activity finishes, the still-attached dialog can leak its window and log errors. It should be fully closed on every outcome.

In UserNameAct, the HTTP callback for saving the nickname calls dialog.hide() in three places. The first is on success, right before building the result Intent that carries USER_NAME. The second is in the else branch of the success handler. The third is in onFailure. hide() only makes the dialog invisible, and the dialog stays attached to the window. On the success path the activity is probably about to finish, so a hidden but undismissed dialog is the likely cause of a leaked window when the activity goes away.

The fix is to call dismiss() in all three spots. I considered dismissing once in a shared finally-style place, but the branches differ, and keeping each call where it is now changes the least. If a later path ever calls dismiss() twice, that should be harmless. Another thing still needs a look: when the code in the success branch throws before its dismiss call, the dialog is left open. A test should check that the dialog is no longer showing after success and after failure, and that finishing the activity logs no leaked window.